When the address autocomplete view is removed from its window and added back, as happens when a container keeps a view and re-adds it, it stops working. Searching no longer produces suggestions, and touching the view can crash. The view should work normally after being reattached.

At the moment, init subscribes the debounced searchSubject, moved to the main thread, into the disposables composite. onDetachedFromWindow calls disposables.dispose(). A disposed CompositeDisposable disposes anything added to it later, so after a reattach the debounce subscription and any new requests are dead. Detach also sets _binding to null, so any later access to binding throws. The view is built to be torn down once, but containers reattach views they keep. I'll use disposables.clear() on detach, which cancels running requests and leaves the composite usable. I'll also keep the binding. Because init runs only once, the search subscription must not sit in the composite, or clear() would drop it. So I'll subscribe it outside disposables and let it live as long as the view.

The same pattern appears in AddressSelector, which nulls its binding. The presenter's favourites load also needs to cancel any earlier load and replace the list on a rebind. A test should reattach the address row and the autocomplete, then tap and search, and check that a suggestion still appears.